When a click targets a view nested inside a list row (for example a text label within the row layout), nothing happens if that view doesn't handle the click itself. Clicking any view inside an adapter-backed list row should activate the row, as a user tapping it would expect.

Today, when performClick() returns false and the view is not a CompoundButton, the fallback only fires if the view's direct parent is an AdapterView. It then asks the list for the view's position and calls performItemClick. Row layouts are usually nested, so the target is often a child of a LinearLayout or similar that is itself the row. Its parent is not the AdapterView, so the click silently does nothing.

I'll climb the parent chain from the view until the parent is an AdapterView, or the parent is no longer a View, which is the top of the hierarchy. The view I stop on is the row. If an AdapterView was found, I'll use that row for getPositionForView and performItemClick. Passing the row matters, because performItemClick expects the list's direct child. A view with no AdapterView ancestor still gets no fallback, as before. Tests should cover three cases: a nested child inside a list row triggers the item click at the right position, a direct row child still works, and a view outside any list does nothing.